The coroutine-suspension check in these Java helpers compares against a marker reached through the unclear class `nn0`, rather than the standard Kotlin coroutine marker. That makes the intent hard to read and ties the code to an opaque class. The checks should refer to the standard suspension marker directly, so their meaning is obvious.

Today `awaitResult` in `UiHelpers` calls `awaiter.await(requestKey, new zq5((byte) 19), continuation)`. If the result is the same object as `nn0.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `c56.a`. What `nn0` is stays unclear. The comparison only means "did the callee suspend?", so it should name the real marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. From Java I have to use the enum constant, because the top-level Kotlin property isn't a plain Java name. That fixes the import. The Kotlin files can use the `COROUTINE_SUSPENDED` property instead.

Suspension is detected by reference equality, so this is only correct if `nn0.COROUTINE_SUSPENDED` and the Kotlin singleton are the same object. I still need to check that. The same pattern appears in `lf2` and `RoomEntryStore`, so I'm updating those together. Any remaining references to `nn0.COROUTINE_SUSPENDED` still need a look.

A test should pin down two things. A suspending awaiter must get the marker back unchanged. Any other result must come back as `c56.a`.